The collector that forwards video playback progress and handles the end of play is written against interface, continuation, callback and unit types with unclear names. That makes it hard to read and to keep in step with the standard Kotlin coroutine and function types the rest of the collectors are moving to. It should be expressed in terms of the standard flow collector, continuation, function and Unit types, with its behaviour left exactly as it is.

Today `VideoPlayFlowCollector` implements `Z5.g_2` and takes an `E5.d_2` continuation in `emit`. It reads the fragment's `playerConfig` as an `N5.p_2` and its `playerHelper` as an `N5.a_2`, and returns `A5.q_2.a` from both branches. What these types are is unclear from their names alone. From how they are used (`invoke` with two arguments, `invoke` with none, a shared return sentinel), they are probably a flow collector, a continuation, two- and zero-argument functions, and the unit value. I want to state that directly with `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `Function2`, `Function0` and `kotlin.Unit.INSTANCE`.

I keep the raw, ungeneric form so the collector matches most of its sibling collectors. Type 0 still casts the value to `Number` and calls the config callback with the position and the current `totalDuration`. It does nothing when no callback is set. Any other type ignores a null or false value. On true it runs the helper if one is present and always calls `doPlayEndActionDone`. None of that logic changes, only the declared types. The fields `playerConfig` and `playerHelper` on `VideoPlayFragment` must actually carry `Function2` and `Function0` types for these local declarations to compile. That still needs a look in the fragment.

A test should pin down four things. Emitting 30 with a `totalDuration` of 120 passes (30, 120) to the callback, and a missing callback causes no call. For the end-of-play type, true triggers the helper plus `doPlayEndActionDone` even without a helper, while null or false triggers neither. Both branches return `Unit.INSTANCE`.